Screens still record analytics through the Amplitude logger under several method names, such as track, send, sendEvent, logScreen and log. The logger only offers logEvent, so those calls do not compile. They should all work and produce exactly the same event as logEvent.

The logger object exposes logEvent(event, properties), with properties optional. Some adapters now call AmplitudeLogger.logEvent directly. Other callers across the project probably still use the other verbs: log, track, send, sendEvent and logScreen. None of these exist on the object, so the build breaks. I could rename every remaining call site, but that touches many files I have not fully audited. Instead I will add thin one-line members that forward to logEvent. That fixes every caller at once and keeps the event formatting in one place.

Only log takes properties, and it defaults them to null. The other four take just the event, because that is how their callers use them. Kotlin defaults are not visible from Java, so a Java caller of log must pass both arguments unless I add @JvmOverloads. I still need to check whether any Java code calls it. A test should confirm that each forwarding method records the same event name as logEvent, and that log passes its properties through unchanged.